The saved-item actions code, and several small list and filter helpers near it, are noisy. Helpers declare an explicit Unit return type and end with a redundant return Unit. The composable uses vague names like "selected" and "selectedNote" for its click handlers, plus one-use locals for icons. This is a pure readability cleanup, so the code reads as idiomatic Kotlin. Menu actions, labels, ordering, undo and note editing must behave exactly as before.

Right now SavedItemActions.invoke builds two MenuAction entries, "Edit note" and "Remove from saved", and passes them to IconContent with four nulls. The handlers are remembered lambdas named selectedNote and selected, which says nothing about what they do. The edit and delete icons go through separate locals used only once. The receiver is spelled this.item even though nothing shadows item. The companion helpers removeSaved, undoRemove and openNote each declare Unit and finish with return Unit, which Kotlin does anyway.

I'm renaming the handlers to onEditNote and onRemove, inlining Icons.Rounded.Edit and Icons.Rounded.Delete into the MenuAction calls, and dropping the this. qualifier. The remember keys stay the same: item for the edit handler, and state, item and snack for the remove handler, so recomposition behaves as before. I'm not restructuring further, for example by pulling the list into a named value or changing the IconContent call. The goal is zero behavioral change, and each MenuAction argument (label, handler, boolean, icon, 12 or 8) keeps its position. In the helpers I only drop the explicit Unit and the trailing return. Their bodies and comments are untouched: setRemoved with true and then false, showUndo capturing the item, and the noteFor assignment.

The same Unit/return pattern appears in SavedItemsContent, RecentItemsContent, RecentSearchChipsContent and SavedFilterSection, so I'm cleaning those in the same pass. Any test should pin down that nothing observable changes. Remove should still flag the id and offer an undo that clears it. Edit note should still set noteFor to the item.